The order-progress timeline in the cash-back order screen renders wrongly once the list scrolls or refreshes. Recycled rows keep the vertical connector lines from earlier binds, so lines stack up or show on rows that should have none. The penalty entries inside a row can repeat, and a later row can keep the highlighted title colour meant only for the first step. Every row should look the same however often it is rebound. Only the first step is highlighted, each row has just the connectors its position calls for, and penalty details appear once.

Right now the bind method in CashBackOrderProgressAdapter builds part of each row on the fly. For any position other than 0 it makes a new View, line_up, 2px wide (ConfigUtil.getX_h(2)), and adds it to holder.rv_root. Other branches add line_down views the same way, one of them inside the reply handling. Nothing ever takes these views out again. A RecyclerView reuses its holders, so a holder that was bound for one row and is then bound for another keeps every connector it already had and gets new ones on top. That is why lines pile up, and why a row bound at position 0 after being used for a later row still shows a connector above its dot.

The catalog 7 branch has the same flaw. It fills holder.lay with penalty entries from punishesModelList, probably through addView, and never clears the layout first. Rebinding the same holder adds the entries again. The title colour issue is a close cousin. The position 0 branch sets the blue dot and probably also gives tv_title a highlight colour. The other branch resets the dot to gray_dot but never resets the text colour, so the highlight leaks into later rows.

I don't want to wipe rv_root completely, because it also holds the views from the layout file (dot, title, button and so on) that ButterKnife binds once. Instead I'll tag each connector I create with one constant string. At the start of binding I'll walk rv_root's children from last to first and remove only those carrying that tag. Going backwards keeps the indices valid while views are removed. Every place that makes a connector, the line_up plus both line_down sites, has to set the tag, or some lines will slip past the cleanup. I'll do the cleanup before the position check so that position 0 is cleaned too.

holder.lay holds only runtime content, so removeAllViews() just before the catalog check is fine. The branches that hide the layout then hide an empty one, and the catalog 7 branch rebuilds it from nothing.

For the title I'll keep the default colours in the holder. In the MyViewHolder constructor, right after ButterKnife.bind, I'll read tv_title.getTextColors() into a ColorStateList field. At that moment it still holds whatever the layout XML set. In the non-first branch I'll restore it with setTextColor. Saving the ColorStateList rather than a single int keeps any pressed or disabled states. It also avoids hard-coding a colour that could drift from the layout.

A test should bind one holder at a later position, then at position 0, then at the later position again. After each bind, rv_root should hold exactly the connectors that position's branches call for, never more. It should also check that tv_title's colours after the final bind equal the ones saved at construction. For catalog 7 rows, binding twice should leave holder.lay with one entry per punishment, not double. Rows that are not catalog 7 should end up with an empty lay after being reused from a catalog 7 row.